The sale two-line product cell no longer builds. The shared pieces it calls (the landing-page call on the view model, the refresh signal on SaleViewModel, the heart flag on the product model, the heart button's callback and the GA wishlist method) have changed shape. The cell must work against them again, with no change in behaviour: card clicks open the landing page, hearts update and are logged to GA, and a refresh rebinds the list.

Today the cell calls viewModel.sendLandingPage with named arguments (targetPageType, webViewUrl, targetUrl). It observes viewModel.isRefresh() as a function. In the heart callback it calls data.setMyHeartItem. It passes onClickTrueHeart to the heart view. It calls gaManager.setClickAddToWishList with data/item/position/listName. Those declarations have moved, probably as part of a wider cleanup. Other callers are moving too: MainBannerViewHolder now calls sendLandingPage instead of sendRendingPage and reads cardGaManager as a property. So each call site here has to follow the new signatures.

For sendLandingPage I pass the three values by position. The parameter names probably no longer match, and the order (page type, web URL, target URL) is what other callers use. isRefresh becomes a property read. The heart flag becomes a plain assignment to myHeartItem. The heart callback key becomes onClick. The GA call uses content, product, i and area, keeping the same values and the "sale_outlet_myheart" area. Nothing else in the cell needs to change. A test should pin down three things. A heart toggle sets myHeartItem and reports the wishlist event with the current bindingAdapterPosition. A refresh emission clears content so the next bind resubmits the list. A card click forwards the product's three landing fields in order.